The ad view lifecycle methods carry an unclear "2" suffix everywhere: the abstract ad view base class, the SpotX and LiveRail views, and the home page activity that drives them. The log messages inside these methods already use the plain names, such as "showAd() - entered" and "stopFetchAdTimeoutTimer()", so the code and the logs disagree. Comments also refer to the suffixed names. The methods should go by their plain names (showAd, stopAd, pauseAd, beginAdLoad and so on) throughout, so that logs, comments and call sites line up. Behaviour must not change.

Right now the abstract ad view declares beginAdLoad2, backPressed2, initialiseAd2, pauseAd2, showAd2 and stopAd2. It also has the helpers stopFetchAdTimeoutTimer2, startFetchAdTimeoutTimer2, postTimeOut2 and getVideoUrl2. The home page activity calls these from many places: the listener that shows the ad on ready and stops the timeout and the ad on playback events, tryNextProvider, onActivityResult when the result is LEAVE_TV, onBackPressed, the back-to-videos click, onPause, initAdView, the show-next-ad path, and the load path that runs beginAdLoad2 on the UI thread. None of this is wrong in behaviour. The problem is only the names. Every log line inside these methods prints the name without the suffix, so a stack trace and a log line point at two different names for one method, and grepping for one misses the other.

The change I want is a pure rename that drops the "2" from every method and keeps every signature, modifier and body as it is. The abstract methods stay package-private, the timer helpers and getVideoUrl stay protected, and postTimeOut stays public. I considered keeping the old names as deprecated forwarders, but these members are package-private or protected, apart from postTimeOut, which is public. Outside callers are probably limited to subclasses and this package, so forwarders would only keep the confusing names alive. A plain rename across the hierarchy is the cleaner fix.

The risk with a rename over an abstract hierarchy is half-renaming it. If the base class drops the suffix and some subclass still overrides the old name, @Override will fail to compile, which is good because it catches the mismatch. A subclass method without @Override, though, would quietly become a dead method next to a new abstract one that still needs an implementation, and that also fails to compile. So the compiler guards most of this. I still need to go through every subclass, not only SpotXAdView and LiverailAdView. The Tremor provider referenced in onPause probably has its own view, and there may be others, so those need a look. Internal callers need updating too: forceStop calls the stop-timer helper, the timer task calls postTimeOut, LiverailAdView's error listener calls stopAd and stopFetchAdTimeoutTimer, and its beginAdLoad calls getVideoUrl and startFetchAdTimeoutTimer.

In the activity, each call site maps one to one. For example, onBackPressed still calls stopAd and then backPressed in that order. onPause still skips stopAd for a Tremor provider before calling pauseAd. The adViewComplete path still calls stopAd before it works out the network label. The call to the fetch-timeout stop still happens for any view that starts playing, before the check against currentAdView. None of the ordering or conditions change.

Comments that name the old methods need the same edit. The SpotX class comment and the initialiseAd comment mention beginAdLoad2, and the LiveRail error-listener comment mentions showAd2 and stopAd2. If those stay as they are, they would point to names that no longer exist. I will search the whole project for the suffixed names, including reflection strings or proguard rules if there are any, so that nothing is left behind.

No new behaviour needs a test. A successful build over all subclasses is the main check. If there are existing tests that drive the ad lifecycle, such as a timeout firing postTimeOut or LiveRail stopping the timer on load, they should pass unchanged once their calls use the new names. It would also be worth a quick check that log output now matches the method names.